The sign-up result observer sets view visibility with bare integers: 8 to hide the progress bar and centre layout, 0 to show the submit button. A reader has to remember which number means which state, and a slip, such as using 4 (invisible, still taking space) where 8 was meant, is easy to miss in review. This same literal style also shows up in the sign-up click listener, the account-deletion and self-training screens, and the fragment result observers. The wanted outcome is the same on-screen behaviour in every one of these places, with every visibility call written so its intent is obvious at a glance.

Right now SignUpObserver calls setVisibility with raw ints. When the centres fail to load, it shows a toast and then hides progressBar with 8. When there is exactly one centre, it hides centerLayout with 8 and picks that centre as selectedCenter. Once the centres are known, it hides progressBar with 8 and shows submitButton with 0. After the email check it does the same pair before it branches on the LoginValidationError ordinal. The comments already explain the meaning ("loading ends", "the submit button comes back"), but the arguments themselves say nothing. That gap is the whole problem: these are the meanings of View.GONE and View.VISIBLE, just spelled as numbers.

The fix is to use the framework constants, View.GONE for 8 and View.VISIBLE for 0, and to import android.view.View, which this file does not yet import. Those constants resolve to the same ints at compile time, so the runtime behaviour is identical. I am not adding a local helper or wrapper such as a hide/show extension. The rest of the codebase calls setVisibility directly, and one-for-one constant substitution keeps the change mechanical and easy to check. I am also leaving the nearby magic numbers alone: the Toast string id 2131952882 and the duration 0, and the ordinal-based branching. Those are separate concerns, and mixing them in would blur a purely cosmetic change.

The one real edge case is matching each number to the right constant. 8 must become GONE, not INVISIBLE, and 0 must become VISIBLE. Getting this wrong would change layout, because an INVISIBLE view still takes up space. I also need to check that no call in this file uses 4, so that nothing should become INVISIBLE. The same substitution belongs in SignUpClickListener, where submitButton is hidden and progressBar shown before the email check starts. It also belongs in ActionDispatcher and FragmentResultObserver, and each of those needs the View import if it lacks one. The other screens using this pattern probably need the same pass.

There is no new behaviour for a test to pin down. The useful checks are that the project still compiles with the new imports, and that in the sign-up flow the submit button is hidden and the progress bar shown while a request runs, with the reverse once the result arrives. A single-centre response should still leave centerLayout gone.